The Login activity's names mislead readers. The method called from onCreate only loads city data when the city table is empty, yet it is named as if it performed an auto-login. The Handler callback it uses is named after login results. The scan handler's local variable "hid" actually holds a string position, not an id. The code should be renamed so these names say what the code really does, with no change in behaviour.

Right now onCreate calls checkAutoLogin after findViews and initialize. That method asks DatabaseManager whether the city table is empty, logs the boolean, and acts only if the table is empty. Nothing about it is an auto-login, so I'm renaming it loadCitiesIfEmpty. The initHandler field wraps a LoginResultHandler, but the handler serves this initialization path, so the callback class becomes InitResultHandler. That class lives in its own file in the same package, so the class declaration, its constructor and this one construction site all have to change together. I should also search the package for any other references to the old class name. In the QR scan branch, "hid" is the result of indexOf("get?hid="), an offset. I'm renaming it hidIndex so the bound check reads clearly. The check is that the host prefix is present, the index is non-negative, and at least six characters follow the eight-character marker.

I'm renaming rather than restructuring on purpose. No conditions or constants change, including the >= 6 bound and the repeated indexOf inside the substring log. A test should confirm that the city load still triggers only when the table is empty. It should also confirm that scan acceptance is unchanged at exactly six trailing characters.